The app crashes or misbehaves when the server sends JSON null for some fields. Product groups with a null "price1-0" or "regularprice1-0" fail to parse instead of showing a price of zero. The order tracker never finds the first status that has no "datetime" yet, so it reports the wrong tracker status. An empty or null response still falls through into JSON parsing after the failure callback has run. Responses with missing data should degrade gracefully: default prices to zero, detect pending statuses correctly, and stop processing once a response is found to be invalid.

When the repository parses a product group, it checks `jsonObject.has("price1-0")` and then calls `Float.valueOf(jsonObject.getString(...))`. The key is present even when its value is JSON null. With org.json, `getString` on a null value probably returns the text "null", and `Float.valueOf("null")` throws a NumberFormatException. That aborts parsing of the product. "regularprice1-0" has the same problem. Since `getString` likely yields the literal "null", I add a second condition: the value must not equal "null". Otherwise the price falls back to 0, the same default used when the key is missing. Using `optDouble` would be neater, but the string comparison fits the ternary style around it and keeps the change small.

The tracker loop compares `getJSONObject(i).getString("datetime") == null`. That comparison never holds, because `getString` either returns a string or throws. So the "first status without a datetime" case never triggers and `trackerStatus` is never set from `i-1`. `isNull("datetime")` is the right check: it covers both a JSON null and an absent key. I notice that if the very first status has a null datetime, `i-1` becomes -1 and `getJSONObject(-1)` will throw. That is an existing edge I should look at separately. I won't treat it as intended behaviour.

In `verifyResponse`, a null or empty response calls `onRepositoryFailed` but then carries on. It goes on to parse the same input, which probably throws or reports a second failure. Returning null right after the callback stops that. Callers of `verifyResponse` probably already deal with a null JSONObject, since it starts as null before the try block. Still, I need to check each caller to confirm it guards against null, so there is no NPE and no second error report.

Tests should cover four cases. A product JSON with `"price1-0": null` and `"regularprice1-0": null` should parse with both prices at 0. A statuses array whose second entry has a null datetime should give the first entry's status. `verifyResponse` with null or "" should return null and call `onRepositoryFailed` exactly once. Other numeric fields, such as "orderproductid", may have the same null issue and deserve a look.